The device and file utility classes still log through KLog from the external com.galrivex.commonutils library. That keeps the whole module tied to a third-party package just to print errors from catch blocks. We want these utilities to log through a small logger inside our own com.sollevia namespace, so the external library can be dropped. Behaviour must not change: every caught exception is still written to logcat with its stack trace, and each method returns the same fallback values as before (null, false, zero and so on).

In DeviceUtils, every failure path ends in KLog.e(e) inside a catch block. This covers reading CPU info and files, IMSI, IP, MAC, phone number, ROM version, SIM serial, the reflective property lookup, and the SIM availability checks. FileUtils follows the same pattern, plus one KLog.d call that logs the bitmap save path. The only reason these classes import com.galrivex.commonutils.klog.KLog is this logging. The calls are single-argument error logs plus one formatted debug log, so a small in-house replacement can cover them.

I'm adding com.sollevia.util.log.LogUtils. It offers d, i and e in two forms: a single Object that logs under a default tag, and a tag plus varargs. A private log method joins the messages with spaces. It renders any Throwable through Log.getStackTraceString and falls back to the default tag when the tag is empty. I'm not adding a local wrapper in each class or calling android.util.Log directly at every site. A direct Log.e call needs an explicit tag and an explicit stack-trace call each time. A shared class keeps every call site a one-line swap: KLog.e(e) becomes LogUtils.e(e). It also gives one place to change output later. Because an Exception is not a String, LogUtils.e(e) resolves to the e(Object) overload, so the stack trace still reaches logcat. The surrounding code stays the same, so the return values (null results, false availability flags) do not change.

One call site needs a closer look. In FileUtils, KLog.d("图片保存路径：  %s", file) becomes LogUtils.d with the same arguments. That binds to d(String tag, Object... msgs), and LogUtils does no format substitution. The format string becomes the tag and the file path becomes the message. The information is still logged, but the output is shaped differently, and I should revisit that call. The same kind of import swap has to be made in every other file that still uses KLog. After that, the commonutils dependency can come out of the build, and I need to check that nothing else still pulls it in.

A test should pin down the LogUtils output. A Throwable message should produce its full stack trace. Several messages should be joined by single spaces. A null or empty tag should fall back to the default tag, and the priority should match the method called. For the utility classes, a test can force a failure path, such as a missing file or a null TelephonyManager. It should check that the method still returns its fallback value and does not throw.